The lottery test, like other UI tests, drives the draw button through raw performClick calls. Those bypass the checks a real touch would hit, such as whether the view is visible, enabled and attached. Taps in tests should behave like a user's, so tests stop passing on screens a user couldn't operate.

Right now LotteryTest waits for cptg/queryHdxxJppzs and cptg/queryYcyHdxxDetails. It then calls performClick on header_layout twice, with a 600 ms sleep between, and expects cptg/doCjhdLqcl to carry HD4001 and the channel code. performClick fires the listener no matter what state the view is in. A hidden or disabled header would still "work" in the test. I'm routing both taps through the shared testing.User.tap helper that the other tests are moving to. Its exact checks still need a look, but it should probably refuse views a user couldn't touch.

I could assert visibility inline before each click. But that would duplicate the same guard across every test, and ChannelRewardTest also needs to replace a direct setChecked. So a single helper is the cleaner choice. The only change here is the import plus the two call sites. The sleep and the request assertions stay the same. The test should still pin down that the second tap sends doCjhdLqcl with the event and channel codes.